This file no longer compiles. Several calls in DeviceBindingStore pass named arguments that the called functions and constructors do not declare. This affects the binding field snapshot, the binding identity, the identity-change check, the ordered assignment commit and the foreign-SN lookup. Because of this the module cannot build, and the device binding flow cannot be run or tested. I want these calls to match the parameters the callees actually declare, so the build works again. Runtime behaviour must stay exactly the same: the same stored values, the same commit and rollback order, and the same generation-advance decision.

Kotlin rejects a named argument whose name the callee does not declare, and several call sites here do exactly that. DeviceBindingFieldSnapshot is built with id and deptId. DeviceBindingIdentity is built with id and bind. bindingIdentityChanged gets forceGenerationAdvance. commitDeviceAssignmentInOrder gets savePeripheralAssignment, commitLocalBinding and restorePeripheralAssignment. CoreDeviceShopOwnershipStore.foreignSns gets currentShopId. The compile errors probably mean these declarations now use different parameter names, and the call sites were not updated. The other edited files show the same pattern: call sites are brought into line with their callees' declared names.

I will fix the call sites, not rename the declarations back. The declarations are shared, other callers probably already use their current names, and changing them would spread the breakage. Switching to positional arguments would also compile, but it is worse here. Several of these parameters share a type. The snapshot takes a deviceId and a shopId that are both nullable Long, and bind, host and isLocal that are all nullable Boolean. The commit helper takes three lambdas. Positional calls could swap values silently, so I keep named arguments and use the declared names.

The main risk is mapping each old name to the wrong new one. The value read from KEY_ID goes to deviceId. The value read from KEY_DEPT_ID goes to shopId; the storage key keeps its dept name and only the argument name changes. In DeviceBindingIdentity, bind becomes bound, both for the previous identity read from preferences and for the next identity built from nextInfo. forceBindingGenerationAdvance goes to explicitRebind, and I still need to check that the callee treats explicitRebind as a forced advance, not something narrower. For the assignment commit, the lambda that calls store.saveCommitted goes to persistConfig and publish goes to publishBinding. The lambda that restores previousConfig, or clears the assignment when there was none, goes to rollbackAssignment. I also need to check that the helper still runs them in that order. For foreignSns, the current shop id goes to shopId, and I should confirm that parameter still means "exclude SNs owned by other shops relative to this one".

Apart from these arguments nothing needs to change in this file. The takeIf guards on contains and on values above 0L stay as they are, and so does the rollback's try block. Other files in the module have the same kind of mismatch and are being fixed alongside this one.

The first check is that the module compiles. Beyond that, tests should confirm three things. First, a stored binding loads into a snapshot whose deviceId and shopId come from KEY_ID and KEY_DEPT_ID, and whose values are null when a key is missing or not positive. Second, if publishing fails after the config is saved, the previous assignment is restored, or cleared when none existed. Third, a forced rebind advances the binding generation even when the shop, SN, device id and bound flag are all unchanged.